When one device's message queue is purged and the next queued item belongs to another device and is a service-discovery request, the regulator writes "DISCOVERSERVICES" to the lock as text. It should run the discovery and then send that device's following message.

Normally a queued meta command such as DISCOVERSERVICES goes through DoMetaCheck, which carries it out instead of writing it. But the branch in BLE_Regulator that moves on to the head of the queue calls btService.SendMessageToDevice_Base directly. So after Empty_Message_Queue drops g1's entries, g2's discovery request is written as plain text. I'll route that branch through DoMetaCheck and only write when it says the item is not a meta command. That reuses the existing dispatch and does not add a second special case.

The discovery callback can now arrive from another thread. I'll make lockMetaEvent, messageSentEvent and messageReceivedEvent synchronized on the regulator, and drop synchronized from SendMessageToDevice_Base, probably so the two locks are never taken in opposite orders. The test queues a1 on g1, then DISCOVERSERVICES and z2 on g2, and purges g1. Robolectric reports discovery inside discoverServices(), but a phone reports it after the call returns, so the test fires onServicesDiscovered itself. It then expects only a1 and z2 written.